In ScreenRecordServiceTest, the call that obtains a download handler from the service for an alias saved as "<alias>.mp4" in a directory is written out in full in three places. One place is the download helper, and the other two are the "second start" and "deleted during lookup" scenarios. The duplication makes the tests noisy and lets the file naming drift between cases. The tests should build these handlers in one consistent way, and the behaviour under test should stay the same.

Right now the download(alias, dir, events) helper calls service.obtainDownloadHandler(app, new VideoFileInfo(alias, 0, dir.getAbsolutePath(), alias + ".mp4")) inline. The "alias-twice" and "alias-deleted" scenarios repeat that same construction by hand, because they need the handler object itself. They call start() or delete() on it before or instead of going through the download helper. The helper that takes an alias can't be reused there, since it hands back status info and not the handler. That is why the construction has been copied.

I'll pull the construction into a small private method that takes an alias and a directory and returns the IVideoDownloadHandler. I'll give it a doc comment saying it is saved as dir/alias.mp4. The alias-based download overload will delegate to it, and the two scenarios will use it directly. I'm not widening the existing download helpers to return the handler, because they serve a different purpose and their callers expect a status list. The arguments stay exactly the same: offset 0, absolute path, and alias plus ".mp4". So every assertion, including the lookup hit count on the "status" endpoint and the status value 2, should pass unchanged. No production code changes. This is a test-only tidy-up, so the test it needs is the existing suite still passing as before.